The rate-the-app dialog does not work: opening it fails instead of showing our rating layout, and its "no thanks" button is not found, so it cannot be dismissed. The dialog should show the app's own rate layout with a working negative button, and it should read and write the same preferences the rest of the app uses.

Right now `RateDialog` passes `com.facebook.R.string.com_facebook_smart_device_instructions_or` to `inflater.inflate`. That is a string resource, not a layout, so inflation probably throws `Resources.NotFoundException` before the builder ever runs. The negative button lookup has the same kind of problem: it calls `findViewById` with `com.facebook.R.integer.status_bar_notification_info_maxnum`, an integer resource id that no view in our layout carries. That gives null, and `neg.setOnClickListener` then fails. Why those library ids are used here is unclear. The fix is to point at our own resources: `R.layout.dialog_rate`, inflated into `R.id.linearLayoutRateDialog`, and `R.id.NegativeButton`. I still need to check that the layout really defines that button id and the other ids the dialog looks up.

The `prefs` field is typed `Prefs`. The other activities reach preferences through `app.prefs`, as in `app.prefs.putString`. I'm switching the field to `PrefStore` so it probably matches the type `app.prefs` has, which is worth confirming where the field is assigned. The `dialog==null||!dialog.isShowing()` guard stays as it is.

A test should open the dialog and check three things: the layout inflates, the negative button is non-null, and clicking it runs its handler without an exception.